The house-type matching list crashes with a NullPointerException when a floor header has no room items. This happens when a user checks or unchecks a floor's select-all box, or when all selections are cleared. Floors with no rooms should be handled without crashing.

Two loops walk the rooms under each floor header. The first is in the toggle for a header's checked state: it finds the header whose floorNum matches and sets isHeadChecked, then loops over headerInfo.itemInfo to set each room's isChecked. The second is in the clear-all routine, which resets isHeadChecked to false on every header and then loops over itemInfo to clear each room. Both loops call itemInfo.size() without checking for null. The data probably comes from a server response where an empty floor arrives with a null list rather than an empty one, so any header like that throws.

I could substitute an empty list at parse time, but other code may depend on null, and that needs a look first. The smallest fix is to add the null check to each loop condition. Then a null list simply runs zero iterations, and the header flag is still set as before. A test should toggle and clear on a header whose itemInfo is null and expect no exception, with the header flag updated.